The picture-order screen's filter popup has no test coverage. Someone could break filtering by style number, or break resetting the filter, and nothing would fail. The sales-jobs test should check that a style-number filter narrows the picture list, and that resetting the filter and confirming brings the full list back.

Today the picture-order part of SalesJobsTest opens PictureOrderActivity with a customer. It asserts customerId, waits until pictures.items holds one entry, and then lays out goodsList and works with the first cell. The 筛选 popup opened from titleBar's right text is never used, so its style-number field, its 确定 button and its 重置 button have no tests. I want to put the filter round-trip right after the first load and before the layout steps. That way the later cell checks still run against the restored single item.

The test clicks getRightTV and takes the latest popup window from the Robolectric shadow of the application. It sets the model-number field to "X9", which probably matches nothing in the fixture, confirms, and waits for items to be empty. It then reopens the filter and gets the content view again, since it may be a new popup. It resets, confirms, and waits until the size is back to one. The test should pin down that reset really clears the field rather than leaving "X9" in place.